The kid-world screens no longer build. Their calls to the shared UI components use parameter names that the components do not take any more. On the profile screen, the avatar is given a size and a picture under the old names, and text line limits also use an old name. The shop, tasks and home screens have the same kind of mismatch. Please bring the profile screen's calls in line with the current component parameters, so the module compiles again. Nothing should change in what is drawn: same avatar size, same picture, same one-line limits.

The profile screen calls `LwAvatar` in two places: the large header avatar at 160 and the small one inside the "Avatar" settings row at 76. Both pass `size =` and `icon = kid.picture` as named arguments. It also calls `LwText` in many places with `lines = 1`: the kid's name, the "Phone connected to the parent" line, the time-left figure, each history entry's reason and timestamp, and the label and value in `ProfileTile`. The other screens being fixed alongside this one show the component parameter names as `photo` for the avatar, `maxLines`, `weight` and `align` for text, `scale` for art and `description` for icons. So these call sites were probably written against an earlier set of names. Kotlin rejects an unknown named argument, so every one of these calls is a compile error, not a runtime problem.

The fix is to rename each argument at the call site to the name the component now takes. I don't want to add back-compat aliases or overloads on `LwAvatar` and `LwText`. Aliases would leave two spellings for the same thing and let this drift happen again. The components are the shared source of truth, so the screens should follow them. I could also switch to positional arguments, as the home screen does when it passes 150 positionally to the avatar. But positional calls on functions with several defaulted Int and Color parameters are easy to misorder. Named `sizePx` and `photo` keep the call readable and tie each value to the right parameter, so I keep the calls named and only change the names.

The values stay exactly the same. That means 160 and 76 for the avatars, `kid.picture` as the photo, and 1 as the line limit everywhere it was set. The existing `kid.avatar.ifEmpty { null }` conversion also stays, so an empty avatar string still reaches `LwAvatar` as null and never as "". The `weight = FontWeight.Black` named arguments and the positional color and weight arguments in `ProfileTile` already match and need no change. I should check whether `sizePx` really means pixels in the same unit the old `size` did. The name suggests it, and the other screens pass similar magnitudes. If the unit had changed, the avatars would render at the wrong size with no error.

This is not the only file with the problem. The shop needs `contentScale`, `fontWeight` and `textAlign` renamed. The tasks screen needs the same text renames, plus `Section` and `Note` renamed to `WorldSection` and `WorldNote`, receiver-style `runMeta` and `pointsOf`, a nullable points string, and the stray `kotlin.Pair` import removed. The home screen needs `pictureId`, `contentDescription`, `onClick` and the `streakDot` call updated. All of them have to land together, because the module only builds once every call site agrees with the components. I will still need to look at the remaining screens for leftover old names.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of the profile screen should confirm the header avatar at 160 and the row avatar at 76, the kid's picture showing in both, and the name, status line and tile values each truncated to one line. A case with an empty avatar string is worth including to confirm the null fallback still renders.